The splash screen's onCreate sets up its window with bare integers: requestWindowFeature(1) and setFlags(1024, 1024). A reader can't tell that these mean "no title bar" and "fullscreen" without looking them up. Spell them out as the named framework constants so the intent is readable, while keeping the window looking and behaving exactly as it does now.

SplashScreen.onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before setContentView, and the existing comment already warns that the feature request must come first. Feature 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The window is correct today; the problem is only that the literals hide what it's doing. Other screens in the app, including ExitActivity, its rate dialog and SplashActivity, use the same literals, and I'm switching them to named constants too, so this activity should match.

I'll import Window and WindowManager and replace each literal with its constant. The values are identical, so there is no behaviour change and no API-level concern. The requestWindowFeature call stays ahead of setContentView. No new tests are needed beyond a smoke check that the splash still launches without a title bar, in fullscreen, and still goes on to initAd and loadAd.